On a diary training day, activity rows show the wrong things. The name and equipment do not show as a title with the equipment under it. The done, past-day and external states do not drive the row as they should, so Mark as done does not reliably show or keep an activity done. A planned day opened on its plan instance should list that plan's activities. Each row should show the activity's name over its equipment, reflect its done state, and mark past days and external activities correctly.

The mapper builds ActivityDiaryDayItem from 17 positional arguments in this order: activity id, definition id, thumbnail, name, equipment, external flag, external icon, before-today flag, done, isPro, activity type, the activity, the two plan instance ids, the day id, editableData and the display density. The item's parameters are probably activityId, planId, name, subtitle, description, isGrouped, groupPosition, isLocked, isExpanded, showCheckbox, iconResId, activity, the two plan instance ids, workoutId, editableData and displayDensity. If so, the values shift into the wrong slots. The thumbnail lands where the name belongs and the name where the subtitle belongs, and the icon ends up in groupPosition, while the external, before-today and done flags still land in isGrouped, isLocked and isExpanded. That would explain the wrong titles, but not the done state failing to follow the row.

I will pass every value by name so each one goes to the parameter that means it. The name goes to name, the equipment (or "" when null) to subtitle, and the external flag to isGrouped with its icon in iconResId. isBeforeToday goes to isLocked and the DONE column to isExpanded, since the select interactor uses that field as the done flag. workoutId takes the definition id. description is "", groupPosition is null and showCheckbox is false. Named arguments also stop a future reorder from shifting values silently. The thumbnail, isPro, activity type and day id no longer go in. I still need to check that the thumbnail really comes from the definition info and that nothing reads the day id from this item.

Some related fixes belong with this. A plan header has no ids, so isSameInstance must treat a null other pair as no match instead of throwing. The day should also reload after the player returns. A test should open a day, check the row shows the name over the equipment, press Mark as done and check the done state is stored. Another test should open a planned day and check its activity is listed.